The path that hands an incoming question to the class screen goes through a listener hook named "pairB". Its parameters are vaguely named (p1/p2, sourceId/targetId, key, question/further), so nobody reading it can tell that it carries a question id and a websocket URL used to prepare an exercise. Rename it so the purpose is obvious.

Right now QuestionCommand builds a websocket URL from ApiHost.getBaseUrl() plus falconUri, and when model is not null it calls model.forwardPairB(questionId, websocketUrl). HaveClassModel passes that on to listener.onPairB, whose interface declares the arguments as p1 and p2. HaveClassFragment handles it by posting addExerciseView(key, url) to the UI thread, and ClassReplayActivity leaves it empty. Functionally this is just "prepare exercise with question id and url." The name pairB and the mismatched parameter names hide that.

I'll rename the model method to forwardPrepareExercise and the listener method to onPrepareExercise(questionId, url), and update both implementers and the Javadoc note in QuestionCommand. This is a pure rename with no behaviour change, so the null check on model stays. I still need to search for any other listener implementations or callers of the old names, since they would stop compiling. A test should confirm that running the command still delivers the same questionId and URL to the listener.